The account/feedback list row in ItemListContent2 still treats each item as a FeedbackEntry and calls FeedbackEntryItem. The rest of the settings code now works with InviteRecord. Rows should cast items to that type and render them through the matching item composable, so the list keeps compiling and showing correct rows.

Right now ItemListContent2 reads the item at intValue from this.items and casts it to FeedbackEntry. It then calls AccountScreensKt.FeedbackEntryItem inside a b0(55454068)/p(false) group. This only happens when composer.S says the row should render, meaning the bits under mask 147 do not equal 146. The neighbouring settings code, such as IdPropertyAccessor, now takes InviteRecord as the owner of the id property. So the items list probably holds InviteRecord instances. If the FeedbackEntry cast stays, it would throw ClassCastException, and FeedbackEntryItem probably no longer matches.

The fix stays small. I change the import and the cast to InviteRecord and call AccountScreensKt.showNoticeItem with the same composer and 0 flags. The group key and the S condition stay exactly as they are, so recomposition behaviour does not change. I still need to check that showNoticeItem accepts an InviteRecord. A test should confirm that a list of InviteRecord items renders every row without a cast failure.